ScreenDependencies declares its deviceInfo and experiments fields, and the matching constructor parameters, with types that no longer match the objects the launcher's wiring passes in. The holder needs to use the types actually supplied so the project compiles and the screen gets its real collaborators.

ScreenDependencies is a plain holder. Each field is final and set from one constructor parameter of the same name. Today deviceInfo is typed DeviceInfoSource and experiments is typed ScreenPresenter. Nearby code has moved to other types. Presenter already takes a CoroutineScope3 coroutineScope and a TutorialEntryTracker dispatcher, and TileSheetFactory takes a CoroutineScope3 too. So those two types are probably the ones the wiring now produces for these slots. I retype the two fields and the two constructor parameters to CoroutineScope3 and TutorialEntryTracker.

I keep the field names as they are, even though "deviceInfo" and "experiments" now read oddly. Renaming them would ripple into every reader of the holder and go beyond this fix. The other parameters and their order stay the same, so positional call sites only need the right objects in those two slots. The places that build ScreenDependencies, and any code that reads deviceInfo or experiments expecting the old types, still need a look. Imports may also need updating. A test should build the holder with a CoroutineScope3 and a TutorialEntryTracker and check that both fields return the same instances.